The QSO log backup, taken when a QSO is completed and run manually or automatically, still works from the old per-QSO record type. Backups should instead be built from the current activation, so that they match the activation model the rest of the app now uses.

Right now the RadioOperatingController branch of TaskRunnable2 casts its first argument to QsoRecord4 and passes it, with the exchange string and a formatted timestamp, to LogbookManager.writeQsoLogFile. The timestamp comes from Clock.now when the backup is written, not when the QSO was completed, and that stays as it is. If the automatic flag is set, the file path goes to the coordinator through logWarning. Elsewhere, code such as SaveActivationTask already works with Activation objects from the activations component. So this backup path is the one place still tied to the old record type.

I'll make the first argument an Activation and call the session's backupQso method with the same exchange and timestamp arguments. The exchange and automatic handling stay the same. Whatever code builds this runnable now needs to pass an Activation, or the cast fails at runtime, so I need to check every place it is constructed. LogbookManager also has to provide backupQso. A test should confirm that a completed activation produces a file and that the automatic case still logs its path.